Our view-binding classes look up child views through a `ViewFinder` helper that lives in two places, `views` and `s2`. Having the same lookup helper split across two packages is confusing and hard to maintain. The bindings should use the standard AndroidX view-binding lookup, with their behaviour unchanged.

Right now `DialogCardstackBinding` imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` to find the required `card_stack_view`. A null result breaks out of the `missingId` block. Other bindings do the same, but some import the helper from `views` and others from `s2`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so I can swap the import and the call site in each binding. The casts, the null checks and the `missingId` flow all stay as they are. I'm not editing or merging the homegrown helpers, because one library call removes the duplication outright.

I'm relying on the AndroidX method doing the same child lookup as `ViewFinder`, so a missing view still gives null and the break still reports the right id. That equivalence is worth a quick check. The `androidx.viewbinding` dependency also needs to be on the classpath, probably through viewBinding or an explicit artifact. Every binding that still imports `ViewFinder` has to be converted, and after that I can see whether either helper has other callers before removing it. A test should inflate a layout without `card_stack_view` and confirm that bind fails with that id. It should also confirm that bind succeeds when the view is present.